The app always talks to one hard-coded server address. There is no way to point it at a test server, because the dev-server override is a stub: it always reads back empty and drops anything written to it. Testers need an override that persists and, while set, replaces the default address. When it is cleared, the app should fall back to the default cloud address.

Right now `base()` returns a fixed address and ignores `devServer`. The `devServer` getter always returns "" and its setter does nothing, so whatever a settings screen writes to it is lost. The fix is to store the value in the same `prefs` that the camera-backup settings already use, under a "dev_server" key. Then `base()` can return `devServer.ifEmpty { default }`. `client()` builds an `ApiClient` from `base()`, so every client picks up the override with no further change. I am also moving the default to the cloud host. An empty string means unset, so clearing the field restores the default. A null read from `getString` falls back to "". Whether callers pass the override through `ApiClient.cleanServer` before saving it still needs checking.

Two small fixes go along with this. `ApiClient` now exposes `lang` as a property, so the locale sync assigns `ApiClient.lang` instead of calling `setLang`. The `cameraSince` comment called the value ms-epoch, but it is epoch seconds, so I am correcting the doc. A test should check that `base()` returns the default when the pref is empty and the override once it is set.